Screens that open the store list activity pass its mode as bare numbers: 0 for the full store list, 1 for search results. Several places repeat these literals, and nothing ties them to what the activity expects. I want the mode passed through named values defined once, so the meaning is readable and callers cannot drift.

Today MainFragment's more() starts StoreListAllActivity_ with type(0). Its search() checks that searchStr is not empty and then starts it with type(1) plus the search string. StoreListFragment's more() also passes type(0). A reader has to guess what 0 and 1 mean, and a caller could pick the wrong number with nothing to catch it. The same kind of literal also shows up as sort types (1 and 2), which I'm moving onto SpinerModel.HOT_TYPE and TIME_TYPE elsewhere.

I'll reference constants on StoreListAllActivity itself, STORE_LIST_TYPE and SEARCH_TYPE, because the activity is what interprets the type. It is the natural single owner, rather than each fragment keeping its own copy. The values have to stay 0 and 1 so behaviour does not change. The empty-input toast path stays as it is. I still need to check that the activity's own handling of type compares against these constants too. A test should confirm that "more" opens the full list and a non-empty search opens search mode with the string.